The loading overlay has two problems. When it hides itself after the timed delay, it still reports that it is loading, so later shows can misbehave. English-language devices such as en-US get the non-English text. Both the auto-hide and the language check need fixing.

The language check compares the first configured locale to Locale.ENGLISH with ==. That is a reference check against a locale with no country. A device reporting en_US, en_GB or any other English region is a separate Locale object, so it almost never matches, and English users fall into the else branch. Comparing getLanguage() of both locales fixes this without listing every English region. I prefer that to equals(), which would still fail on the country part. Both text branches hold encoded strings, and I leave them as they are.

The delayTask runnable calls hideLoadingViewFor(Loading.this, true) but never clears isLoading. After a timed hide, the instance probably still counts as loading, and a guard elsewhere may skip the next show. I want to reset the flag inside the runnable, just before the hide. Whether the normal hide path also resets it still needs a look. Tests should cover an en_US locale choosing the English branch, and isLoading being false after delayTask runs.